The launch test in MainActivityTest has some untidy typing. It imports Intent only to annotate one local variable, and it spells out android.view.ViewGroup in full inside findViewById. Tidy the imports and names so the test reads cleanly, and keep its behaviour exactly as it is.

Right now the test gets the package's launch intent from the package manager and stores it in a local that is explicitly typed as Intent. That annotation is the only reason the Intent import exists. The non-null assertion already makes the inferred type Intent, so the annotation adds nothing. Further down, the content view lookup names android.view.ViewGroup by its full path, while the file's other classes, apart from android.R, are imported. I'll drop the explicit type and the Intent import, import ViewGroup, and use the short name in findViewById.

This changes no behaviour. The launch intent, the activity class lookup, the Robolectric setup, the cast to ReactRootView and the assertions all stay the same, so the test should pass exactly as before. The only thing to check is that nothing else in the file still uses Intent by its short name. The test itself keeps pinning that the launcher resolves to MainActivity with a ReactRootView.